The premium-access confirmation dialog is built with unclear one-letter builder calls, so it is hard to tell which call sets the title, the message or each button. It should use the standard, readable dialog builder methods, and its behaviour should stay exactly the same.

In `AccessFlowRunnable`, one branch builds a `MaterialAlertDialogBuilder` with theme 2132018307. From the arguments, `i` takes `confirmAccessClickListener` (the confirm button), `e` takes null (the dismiss button), `k` takes the string for 2131952093 (the title), and `d` takes the string for 2131952094 formatted with the friend's display name (the message). The `friend.getVersion() >= 16` branch is not part of this and stays as it is. The letters cannot be renamed the same way everywhere, because they differ from one call site to the next. In other builders `j` is the title in some places and a positive button in others, and `f` is a negative button in some places and a neutral button in others. So I map each call by its argument and role at that site, instead of doing one global replace.

Here that gives `setPositiveButton`, `setNegativeButton`, `setTitle` and `setMessage`. The title and message are already strings from `getString`, so the CharSequence overloads apply. The theme, resource ids, format arguments, listener and final `show()` all stay the same. Other dialog call sites need the same care for each site. A test should check three things: the dialog's title and its message, which should include the friend's display name; that the positive button runs `ConfirmAccessClickListener`; and that the negative button only dismisses.